The pair-preview test's intercom step only checks that the time/progress area appears while talking and disappears after the second tap. That passes even if the talk timer never counts or the control never really turns off. The test should prove that talking shows an elapsed time that actually advances. It should also prove that tapping again clears that time and leaves the intercom control marked as off. A regression in the talk timer or in the stop path would then fail the test.

Right now, after granting RECORD_AUDIO and tapping the intercom's tvPlayControl, the test waits until the rl_time_progress container is shown. It taps again, idles the main looper for 300 ms, and asserts the container is no longer shown. Visibility of a container is a weak signal. It says nothing about whether the talk time text updates, and a hidden container could still hide a timer that keeps running. So I want to read the tv_time TextView directly. I'll look it up once, before the first tap, so the same view is observed throughout.

While talking, I'll poll in 100 ms idle steps until the text reads "00:01", which proves at least one second has been counted. After the second tap I'll idle for 1100 ms, a bit more than one timer tick, so a timer that failed to stop would have had a chance to write a new value. Then I'll assert the text is empty. I'll also assert that tvPlayControl's tag is Boolean.FALSE. That probably means the control records its state in the tag, but I still need to confirm that in BellIntercomView. The format "00:01" and the cleared empty text both need checking against how the view formats and resets the time. The voice changer steps that follow stay as they are.